The receiver class builds its error and log messages through an unclear helper, `e_2.a`, imported from an `android.support.v4.media` package. That helper is unrelated to the class's job. I want those messages built with plain string concatenation so the class stops depending on the helper and reads more clearly, with the text left unchanged.

Right now `VtReceiver` imports `android.support.v4.media.e_2` for one purpose: to build three strings. One is the `IllegalArgumentException` message in `setReplayPort`, which is thrown when `replayPort <= 0`. The other two are the `Logger.i` messages for dropped frames, one for when `growFrames` is set and the queue is full, and one for the common case. Each call passes a literal prefix and an int. The name `e_2` says nothing about what it does. Other classes use the same pattern, including `PartAssembler`, and some use a `k_2` variant with three arguments. So I'm making the same edit across the codebase rather than only in this file.

I'm replacing each call with `String.valueOf(prefix) + value` and dropping the import. This assumes `e_2.a` only joins the prefix and the number, which I should confirm before removing the import. Concatenating an int gives its decimal form, so the text should stay identical. A test should pin the exception message for a non-positive port, for example "Invalid replay port 0", and confirm that a positive port is still accepted.